The Toutiao native-express interstitial misbehaves on load. An empty or missing ad list produces no callback, so callers hang with neither load nor failure. A show issued from the load notification can hit the previous ad or none. Empty results should report failure, and readiness should mean the new ad is usable.

Today onNativeExpressAdLoad returns silently when ads is null or empty, so the caller never learns the load ended. On a non-empty list it sets isReady and calls onAdLoad before it assigns mTTAd and sets the interaction listener. A caller that shows straight from onAdLoad therefore sees a stale or null mTTAd. The old mTTAd is also overwritten without being destroyed. I'll report the empty cases through onAdLoadFail(-1, "no ad"). I'll destroy any previous mTTAd, store ads.get(0), attach adInteractionListener, and only then set isReady and call onAdLoad before render(). Render failures still arrive later through onAdShowFail.

The same pattern applies elsewhere. The native-express banner gets the same empty-list failure. The interstitial model's onInteractionAdLoad moves its ready notification to after the ad and its listeners are set. A test should check that an empty or null list yields exactly one load failure. It should also check that a show triggered inside onAdLoad uses the newly stored ad.